The status-bar logging for the MIUI old-icons hooks resolves an icon's display name through a method called `a`, which does not match the real Scala library API the project builds against. The project should compile and run against standard Scala, with the name lookup falling back to a default when no name is found, so the icon add/update log lines keep working.

Right now, when an icon is added or updated, this closure gathers the index, view index and slot, then gets a name from the outer `OldIconsHooks$$name(info, ctx)` and calls `.a(...)` on the result, passing the `$anonfun$4` closure as the argument, and then reads `info`. That result is probably a Scala `Option`, and the closure argument is its lazy default, so the intent is plainly `getOrElse`. The name `a` is unclear and does not exist on the library type, so the call will not resolve. I will call `getOrElse` with the same fallback closure. That keeps the lazy default and leaves the padded log columns unchanged. I won't match on the Option by hand, because `getOrElse` already expresses "name or default", and this is how the `NetworkController` logging handles `wifiRssiLevel`.

This is one case of a wider cleanup. Other places also call unclear members instead of the real API. The hook registrations use `scala.reflect.g_2` where they need `ClassTag$.MODULE$.apply/Int/Any/Object`. `notifications().c(view)` needs to be `contains`. The `fw.MODULE$.a(view)` view conversion needs to be scaloid's `package$.imageView2RichImageView`. The `apply$8` function class should use a raw `AbstractFunction1` so its signature matches. A test should register an icon whose name lookup comes back empty, and check that the log line uses the fallback and does not fail.